The shared list of the app's pages on other platforms is typed so that the list and each entry may be null. Screens that show these links must null-check every item. The list should be typed as non-null, with non-null entries, so callers can use it directly.

Today EventViewModel declares onGetLinks as UnPeekLiveData<List<ConfigPlatformLinkSO?>?>, so every observer has to cope with a null list and with null entries. The new FollowUsVM fills this shared live data from CommonRepository.getFeedbackLinks().list.orEmpty(). That means the list it posts is never null, and the nullable type only pushes pointless checks onto the screens. I could keep the nullable type and filter nulls in each observer. But the data source already produces a non-null list, so tightening the declared type to List<ConfigPlatformLinkSO> puts the guarantee in one place.

Observers of onGetLinks that use ?. or filterNotNull probably need tidying, and the compiler will flag any that post a nullable value. Whether the repository's list can hold null elements still needs a look. If it can, orEmpty() alone won't satisfy the new type. A test should open the follow-us screen and check that the posted links show as rows, and that an empty response shows none without crashing.